Intent flags across the calendar code are written as raw integer literals, such as 0x10200000 for the weather launch in SubjectsFragment. This is hard to read and easy to get wrong. They should use the named Intent flag constants, with launch behaviour unchanged, so reviewers can see which flags each launch sets.

In SubjectsFragment the weather shortcut builds an ACTION_MAIN intent aimed at com.vivo.weather's LauncherSkipActivity. It sets 0x10200000 and explains the value in a comment as FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The value is correct: NEW_TASK is 0x10000000 and RESET_TASK_IF_NEEDED is 0x00200000. But the comment only exists to decode the number, and it can drift from it. Writing the OR of the two constants says the same thing directly, so the comment goes. Because setFlags replaces the flags and the value is identical, behaviour does not change. The extras and the broadcast fallback stay as they are.

The same pattern shows up elsewhere, and each literal has to be checked against its constants before replacing it. SubscribeCardAdapter builds the identical weather intent. Other places use 268468224, 268435456, 537001984, 335544320, 67108864 and 603979776. No behaviour changes, so a test only needs to assert that the flag values match the old integers.